Success callbacks in screens like RedemptionCountActivity pick out responses by bare numbers such as 1382. These must stay in sync with the numbers the tasks return by hand, and a typo silently drops a response. Every request id should be referenced by a shared, readable name.

Right now RedemptionCountActivity's onSuccess switches on identifiter and matches case 1382, the redemption count request. It then casts the response to RedemptionCountResponse. That literal has to equal whatever the matching task returns from identifiter(). Nothing ties the two together, so a mismatch would show up only as a screen that never fills. The same pattern runs through the project, with 1356, 1174, 1390 and others. I'm moving them all to named constants in one RequestCode class, REDEMPTIONCOUNT here, so that the tasks and the listeners share one definition.

The constant has to be a compile-time int so it stays legal as a case label. The value must stay 1382, or the cast and the data handling stop being reached. Behaviour is otherwise unchanged: the cast, the null checks and the deferred price recompute stay as they are. The redemption count task itself probably needs to return the same constant, which still needs a look. A quick test is that the RedemptionCountResponse branch is still hit after a successful fetch.